The click listener behind "activate" in the device-management dialog is hard to maintain. It holds its dialog through a separate owner type rather than the dialog fragment that actually shows it. Its unregister request is wired through reactive types and operators whose names say nothing about what they do. It should read in terms of the standard reactive library and take the fragment directly. Behaviour must stay the same: unregister off the main thread, drop the device or report an error on the main thread, and close the dialog immediately.

Today `ActivateClickListener.onClick` builds an `UnregisterDeviceTask` from the view model's `activationRepository`, the activation and client numbers, and a username read from the owner's `args`. When `args` is null, the username is null. It then wraps the task in a Completable-like chain built from unclear names (`n1.b.c0.a`, `n1.b.e0.e.a.g`, `k`, `q`, `o`) and adds the subscription to `viewModel.disposables`. On success `RemoveDeviceTask` drops the device by activation number, and on failure `ErrorHandler` posts an error state. The dialog is dismissed right away either way. The view model now declares `disposables` as a `CompositeDisposable`, so the local variable and the call that adds the subscription have to use that type and `add`.

I am rewriting the chain as `Completable.fromAction(task)`, observed on `AndroidSchedulers.mainThread()`, subscribed on `Schedulers.io()`, and subscribed with the same two handlers. I keep the operator order the old chain appears to use, observe first and then subscribe. `subscribeOn` governs the upstream wherever it sits, so the task still runs on io and the callbacks land on main. I could invent my own wrapper, but the plain RxJava calls match how `DeviceManagementViewModel.load` and `DeviceAuthorizedHandler` are being written, so the device flows read alike. The `owner` field and constructor now take `DeviceDialogFragment`, which must expose `args`. Where `viewModel` comes from in `onClick` still needs a look, probably the owner.

For this to compile, `UnregisterDeviceTask` must be an `Action`, `RemoveDeviceTask` an `Action`, and `ErrorHandler` a `Consumer<Throwable>`. Callers that build the listener must pass the fragment. A test should pin down four things: a null `args` yields a null username, success removes exactly the matching activation number, failure posts an error, and dismiss happens before the result arrives.